The image-upload success listener casts its result to an opaque Firebase Storage type named `p_2`. That hides what the result actually is and keeps the code tied to an unclear name. It should refer to the documented upload snapshot type, so readers and the compiler see the real type.

In `ImageLoadSuccessListener`, mode 0 casts the success result to `p_2` before dismissing the loading dialog and working with `MovieDetailsActivity`. That listener is registered on an `UploadTask`'s `successManager`, so the result is that task's snapshot. The public name for it is `UploadTask.TaskSnapshot`. I will import it and change the cast. The logic after the cast can stay as it is.

The same unclear naming appears elsewhere. `TaskSuccessHandler` casts to `p_2` in its default branch. Several upload call sites invoke `.e(uri)` on storage references, which is really `putFile`: `TaskSuccessHandler`, `UriPickListener`, `MovieActionClickListener`, `UploadClickListener` and `UploadStageSuccessListener`. These should move together so nothing still depends on the old names. I am not renaming the `successManager` and `progressManager` fields here. Whatever they resolve to needs a separate look. A test should confirm that a successful picture upload in mode 0 reaches this listener without a ClassCastException and dismisses the loading dialog.